Several resource tests, including StationPasswordResourceTest, each repeat the same steps to drive a resource the way the server's chain does: a loopback client address, the response made current for the audit, then init and handle. The repeated setup should collapse into one shared way of calling a resource. Then every test drives resources identically, and a change to how the chain is mimicked needs to be made in one place.

Today the call helper in StationPasswordResourceTest builds the GET request, sets the client address to 127.0.0.1, creates a Response, and calls Response.setCurrent, because the audit reads the client from the current response. It then fetches StationPasswordResource from Spring, inits it with a new Context and calls handle. DomainFormResourceTest and AccountResourceTypeTest repeat those steps. SecureConfigAuthResourceTest does too, except that it never sets the current response. That gap is exactly the kind of drift the copies invite.

I am putting one static handle method on TestHome that takes a ServerResource and a Request, does those steps, and returns the response. Each test's helper becomes a single call, and its Context import goes away. SecureConfigAuthResourceTest now also gets a current response, which should be harmless, but its assertions still need a check. While I am in TestHome, I am also giving it a freePorts helper so the duplicated ServerSocket port probes in Slapd and SecureWinboxConfigTest go away. freePorts holds all its sockets open until it has every port, so the ports it returns are all different. The tests should keep passing unchanged, with the same status codes as before.